When the interface language is English and a call is answered from the notification, the call screen's controls should read in English. They should stay in English through the screen's periodic refresh and not fall back to the Russian source strings. Users who chose English currently risk seeing mixed-language buttons during a call, and a test should guard against that.

Right now the test for accepting a call from the notification builds CallActivity with the "sid" and "accept" extras and then discards the activity. It checks that the answer push goes out, that both sessions connect and that the caller's state reads "На связи". Nothing checks the text on the mic, speaker and end buttons. The screen refreshes its controls on a timer, probably every half second as the comment I plan to write says. If that refresh sets labels from raw Russian strings instead of passing them through I18n.t, an English user's buttons would flip back to Russian after the first tick. I need to confirm in CallActivity that each refresh path translates its labels, and fix any that does not.

In the test I'll set the "language" preference to "en" and call I18n.init before building the activity, then keep a handle to the activity. After the call connects I'll advance the main looper by 500 ms so at least one refresh runs. Then I'll assert the combined labels exactly: "Microphone on | Speaker: off | End call". Reading micButton, speakerButton and endButton from the test probably requires them to be reachable fields. Afterwards I'll restore "ru" and re-init I18n, so the later mute and hang-up assertions and other tests keep seeing Russian.